The search preview screen is out of step with the code it depends on. The clear-history confirmation uses short builder calls with unclear names (s, r, u) that the dialog no longer offers. The history observer reads `searchHistory2`, and the view model's history stream probably goes by `searchHistory` now. The rank tab setup also assumes every tab layout has both its image and text views. The screen should build again, clear history after the user confirms, and not crash on a tab layout missing either view.

Today the clear-history icon builds a `CommonDialog` with `.s(...)`, `.r { ... }` and `.u()`. Those names are unclear, and the dialog now offers `setMessage`, `setPositiveButton` and `show`. The positive action takes the dialog as its parameter, so the existing lambda that calls `viewModel.clearSearchHistory()` still fits. The cancel button only closes the dialog, so history is cleared only after the user confirms. The observer subscribes to `viewModel.searchHistory2`, and I'm renaming it to `searchHistory` to match the view model. I should check that the view model really exposes it under that name with the same element type. The refill logic that keeps `searchHistoryList` in step with the flow layouts stays as it is.

In the rank tab loop I inflate `item_search_rank_tab` and call `findViewById` for `iv_select` and `tv_unselect`, then use `.let` on each result directly. If a layout variant lacks one of those ids, the null result goes into Kotlin code that expects a non-null view and crashes. Using `?.let` skips whichever view is missing and still sets up the other. The rule stays the same: the current tab shows its image and hides its text, and every other tab does the reverse. I'm not switching to view binding for the tab item. That would mean a bigger refactor of the tab-building code for little gain.

A test should confirm three things. Tapping clear shows the message, and only the positive button triggers `clearSearchHistory`. Emissions on `searchHistory` repopulate the history list. A tab item whose layout is missing one of the two views still inflates without throwing.